The activity-level wiring for the add-payment-method screen no longer matches what `AddPaymentMethodPresenter` expects. The component still builds the presenter with the old, long list of activity-scoped interactors, order service and storage/time helpers. The presenter now needs a smaller set: its view, the add-payment-method interactor, the country/currency interactor, configuration and countries data, the project id and coroutine dispatchers. Until the wiring follows the presenter, this part of the component does not build and the payment screen cannot be opened. Two nearby provider expressions should also type-check cleanly.

Today, case 15 of the activity provider switch calls the `AddPaymentMethodPresenter` constructor with eleven arguments. These are the view from `getProvideViewProvider5`, a set of interactors pulled through `ActivityComponentImpl` static getters (add-payment-method, newsstands selector, country/currency, regions, payment info storage, time, payment methods), an `OrderService`, the project id and `CoroutineDispatchers`. Every singleton lookup is explicitly cast. The presenter's constructor probably now takes the reduced dependency set. If so, this call no longer matches it, and that is why the component breaks.

I want the call to match the presenter's new parameter order exactly. The view stays as it is. The add-payment-method interactor comes from the activity component's own `addPaymentMethodInteractor()` method. Country/currency now comes from the singleton component instead of the activity one. The configuration interactor has no binding I can reuse, so I construct it inline around the configuration repository. I pass that same repository provider's value again as its own argument, followed by the countries repository, the project id and the dispatchers. I am dropping the casts on these `get()` calls on the assumption that the singleton providers are typed. That still needs a look: any raw provider would stop compiling without its cast. The same reasoning covers removing the `UserRepository` cast in `coverImageInteractor()`. The other option would be to keep the old interactor getters and adapt inside the presenter, but the presenter is the source of truth here and the component should follow it.

One edge case is that `getProvideConfigurationRepositoryProvider(...).get()` runs twice. If that binding is unscoped, the inline interactor and the presenter get different repository instances. I should check its scope; a singleton-scoped provider makes this harmless. The old interactor getters (newsstands selector, regions, time, payment methods, storage) may become unused in this component. They can stay for now, but I should check whether anything else still reads them.

In the TOC presenter setup, `tocPresenterProvider` is assigned a `ViewProvider<>` inline and the result is handed to `DoubleCheck.provider`. The inferred type there doesn't line up with what `bindPresenterProvider` expects. Casting the assignment expression to a raw `Provider` lets it compile while keeping the assignment and the wrapping in one expression. The comment says injection reads only `bindPresenterProvider`, and that stays true. The cost is an unchecked warning, which I accept.

A test should build the activity component and resolve `AddPaymentMethodPresenter` through case 15. It should confirm the presenter gets the view and non-null collaborators. If the configuration repository is meant to be shared, the test should check that the presenter and its configuration interactor see the same repository instance. A second check should confirm that the TOC activity still injects a presenter through `bindPresenterProvider`, and that repeated reads return the same instance, as the double-check wrapper implies.